The address book list no longer builds: the account provider contract is being reorganised, and the icon style the adapter passes when it looks up an internal account's icon no longer lives there. Internal contacts should keep showing the same normal-style product icon as before.

For an internal entry, the adapter reads the accountProductGroup column, uses it as an ordinal into ProductGroup.values(), and passes that group plus ProviderContract.Accounts.IconStyle.NORMAL to AccountIconResolver.resolve. The reworked ProviderContract.Accounts now only offers contentUri(), which delegates to UriFactory.Accounts.uri(), so the style constant has to come from the Accounts side of UriFactory instead. I will switch the argument to UriFactory.Accounts.ViewMode.NORMAL. I still need to check that AccountIconResolver.resolve takes that type, since the argument type changes with it.

The product-group lookup and the visibility handling stay as they are. A test should pin down two things. An internal row gets the icon the resolver returns for its product group in normal style, and the icon is made visible. A non-internal row gets its icon set to visibility 8. I also need to search the project for other uses of the old IconStyle and move them the same way.